The clipboard list adapter still binds its current and pinned clipboard rows through the generated view-binding classes in the com.syleto.aichat.keyboard.databinding package. Those row bindings now need to come from the app's shared binding package, so clipboard items keep compiling and rendering after the layouts move.

Today the adapter imports ItemCurrentClipboardLayoutBinding and ItemPinnedClipboardLayoutBinding from com.syleto.aichat.keyboard.databinding. The clipboard row bindings are being relocated into app.databinding3 as ClipboardItemBinding and ClipboardItemBinding3, so the old imports would no longer resolve. I could rename every use site in this file to the new class names, but importing them with aliases under the old names keeps the rest of the adapter (view holders, inflate calls, field access) untouched and makes this a pure import swap. That only holds if the new classes expose the same inflate methods and view fields as the old ones, which I still need to confirm, including which of the two maps to the current item and which to the pinned one.

The unclear naming of ClipboardItemBinding3 is worth a short note, since the aliases hide it. Other files that used the old bindings probably need the same treatment. A build plus a quick check that both current and pinned rows still inflate and show text is the main verification.